Opening an oration's detail screen from the oration list, or from My Collection, forces the tapped item through a Serializable cast before handing it to the detail activity. That ties navigation to one way of passing objects. The item should pass as its own type so the detail screen reliably opens with the right oration.

In FragmentOration's onItemClick I build an Intent for OrationDetailActivity and put the item from mList under the key "OrationBean", explicitly cast to Serializable. MyCollectionActivity does the same cast. The cast is the problem. If the bean type already implements an extra-capable interface, the cast adds nothing. If the bean moves to Parcelable, the cast fails at runtime with a ClassCastException. Letting putExtra pick the overload from the element's declared type is simpler than keeping a cast in each caller. It also drops the now-unused java.io.Serializable import in both files.

The positions stay as they are: arg2-1 in the fragment, which probably skips a header row, and arg2 in the collection screen. The "isCollect" flag also stays. OrationDetailActivity still needs a look to confirm that its read of "OrationBean" matches however the bean is now put. A test should tap an item on both screens and check that the detail screen receives the same oration. For the collection screen it should also check that isCollect is true.